The push module's null checks still route through a helper class, h_2, with unclear method names, Qg and j. Nobody can tell from a call site what it checks or what it throws. The same checks are scattered across the push and notification classes, including this intent factory, its preference store and logger, and the component and stats factories. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so the code reads plainly and the h_2 helper no longer needs to be kept around. Each parameter name reported in an error message must stay exactly as it is today.

In PushIntentFactory, createBuilder, createPendingIntent and createFallbackIntent each test their arguments for null. On a null they call h_2.Qg with a name string and then `throw null`. After building the PendingIntent, the code passes the result through h_2.j along with a description string. I can't tell from the names what h_2 does. A reader has to look it up, and the same pattern repeats in many classes. AppInfoMapper already calls Intrinsics.j and Intrinsics.Qg, so these helpers are probably meant to be Kotlin's Intrinsics checks. That makes the readable fix to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I still need to confirm the Kotlin stdlib is on this module's classpath.

I'll keep the surrounding `if (x == null) { ...; throw null; }` shape. checkNotNullParameter throws when handed null, so the trailing throw is effectively unreachable. It still tells the compiler the branch ends, so nothing else has to be restructured. The name strings stay exactly as they are, even where they don't match the Java parameter. createPendingIntent's context is still reported as "aContext", and its pushMsg and bundle as "aPushMsg" and "aBundle". That keeps error messages stable for anyone matching on them. The description string "PendingIntent.getActivit…tent.FLAG_UPDATE_CURRENT)" is also kept word for word.

The same substitution has to happen wherever h_2 is imported. That covers the preference store and its factory, RemoteViewsBuilder, PushComponentFactory, TrackingReporter, PushRouteMatcher and PushLogger, plus AppInfoMapper's short-named calls. Once nothing references h_2, it can probably go, but that needs a search first. A test should pass null for each parameter of the three factory methods and expect a NullPointerException that names the same parameter as before. It should also check that createPendingIntent still returns the non-null activity PendingIntent.